The type 15 image-text card (AddCardView) should not depend on shared, number-keyed helper classes from unrelated features (feedback, generic forms, headers, type 37 snippets, the crystal video snippet) for its own taps, checkbox changes and image rotation. Each of those helpers picks its behaviour from a case number, so reading or changing the card means digging through other modules. The card should handle these itself with the same results: right, bottom and whole-card taps reach the interaction with the card's data, and the checkbox records its state and reports its action. After each one-second delayed update it should move to the next container image, wrapping back to the first.

Right now the card hands its taps, checkbox changes and image rotation to outside classes. The right button gets HeaderClickListener(this, 12) and the bottom button gets ImageTextType37ClickListener(this, 7). The checkbox gets CheckedChangeListener(2, data, this). When there is a click action, the card itself gets FeedbackClickListener(this, 26). scheduleDelayedUpdate clears the handler and posts CrystalVideoSnippetRunnable(this, 3) with a 1000 ms delay. Each of these classes takes the view and a case number and runs one branch of a large switch. The card's behaviour is therefore spread across packages from reviewsFeed, zcommons and the lib snippets, and the numbers mean nothing when you read the card.

I want each of those branches written directly where it is used. Both buttons and the whole-card tap become lambdas that call the matching interaction method: onImageTextType15V2RightActionClick, onImageTextType15V2BottomActionClick and onImageTextType15V2ActionClick, each given snippetData. The lambdas read snippetData when the tap happens, not when the listener is attached, so a card that is bound again still reports its current data. The whole-card listener is still set only when clickAction is non-null and cleared otherwise. The checkbox lambda writes isChecked back to the data and to the checkbox, then calls onCheckboxStateChanged with the data's clickAction. I still need to check that setting checkbox.isChecked inside its own change listener does not fire the listener again in ZCheckBox. It should not, because the value is the same. I could keep the helpers and just give the numbers names, but that keeps the imports across modules and the switch in place. Making each view own its handlers is simpler. The v3 type 67 snippet is getting the same treatment for its tap.

The runnable's case 3 becomes a private showNextImage. It adds one to the container's animationPlayedCurrentCount. It takes the current position plus one, or 0 when no position is set yet, and looks that index up with ListUtils2.getSafely. If there is no image at that index, it loads the first image at index 0 instead. Then it calls playImageAnimation. The wrap matters: with two images, a 0 → 1 → 0 sequence has to come out right. The post is still preceded by removeCallbacksAndMessages(null), so only one update is ever pending.

This depends on the data class change. imageContainer becomes an ImageContainerData holding a list of images, and it keeps animationPlayedCurrentCount and animationCurrentImagePosition as transient fields that survive between binds. loadImage already stores the index it was given in animationCurrentImagePosition, so the rotation only has to choose which index to pass. snippetData needs to be internal instead of private so code in the same module can reach the bound data. I also want to make the setMargins2 call's receiver explicit with this, so it is clearly applied to the card.

With the helpers gone, the imports for CheckedChangeListener, FeedbackClickListener, CrystalVideoSnippetRunnable, HeaderClickListener and ImageTextType37ClickListener can all be dropped from this file. I still need to check whether anything else uses those shared classes before anyone thinks about deleting them.

A Robolectric test should build the card in an activity and bind data parsed from JSON with two container images. It should first assert that the position is 0. Then, twice, it should call scheduleDelayedUpdate and idle the main looper for one second, asserting that the position becomes 1 and then goes back to 0. That pins down both the one-second delay and the wrap to the first image. Tap tests for the buttons and the card would confirm that the interaction gets snippetData, and a checkbox test would confirm that the data's state follows the toggle.